After a reissue (补卡) request is sent and the user taps OK on the confirmation, the attendance form looks empty, but the person picked earlier is still remembered. Sending again skips the "请选择补卡人" prompt and could file a request for the wrong person. The form should be truly empty after OK. Separately, the task menu that appears after a one-second wait can still pop up, or crash, after the screen has been closed. It should not.

The reset that runs after a successful submit clears selectUserId, addType, selectUserIds and selectDate on the view model and blanks the input widgets. It leaves userIdList, userNameList, villageId and attendantTaskId alone. The submit check probably looks at the picked user list, not at the blank widget text, so it still passes on the old person and never shows "请选择补卡人". The fix is to null the two lists and zero villageId and attendantTaskId in the same reset. Village and task are cleared too, because they are picked for that person and would carry the same stale state. I still need to look at the submit validation to confirm which fields it reads.

The task menu is built inside a GlobalScope.launch that waits one second, then calls requireActivity().runOnUiThread to dismiss the WaitDialog and show the menu. GlobalScope is not tied to the fragment. If the user leaves within that second, requireActivity() can throw, or the menu shows on a screen that is gone. Switching to the fragment's lifecycleScope cancels the delay when the fragment is destroyed. The existing runOnUiThread call can stay, even though lifecycleScope already runs on the main thread. The GlobalScope import goes away. The comment should now say the wait ends with the fragment. The test should submit once, tap "确定", submit again, and expect the "请选择补卡人" toast.